Call sites across the presentation layer reach utility helpers through holder objects with unclear names. Error text comes from `Objects.toErrorMessage(throwable)`, and field-map differences come from `zaf.minus(a, b, false)`. This reads poorly, hides what is acting on what, and the name `zaf` says nothing about its purpose. The helpers should be callable directly on the value they work with, so that an error message is read from the throwable and a map difference is taken from the map itself. Behaviour must stay exactly the same.

Right now `OrderCalculatorDelegate` imports `Objects` and `zaf` from the app utils package. In its discount-calculation error handler it formats the `error_message_calc_discounts` string with `Objects.toErrorMessage(throwable)`. It builds the tariff change set with `zaf.minus(currentTariffFieldMap, it, false)` against the last integration tariff input, or uses an empty map when there is none. When comparing change sets, it subtracts the smaller set from the larger, and when the sizes are equal it subtracts the last set from the current one. That comment explains the `>=` comparison, so the argument order has to survive exactly as it is.

I plan to expose `toErrorMessage` as an extension on `Throwable` and `minus` as an extension on the map type, both top-level in the same utils package. Each caller then imports the function by name. I am replacing the static holders with extensions, rather than only renaming `zaf`, because receiver syntax makes the subtraction order obvious. That matters most in the size-based branch, where it is easy to swap the two sides by mistake. One thing to watch: a member `minus` or the stdlib `Map.minus(key)` could shadow the extension. Our call passes a map plus a `Boolean`, so the three-argument form should resolve to ours, but I still need to confirm what types `currentTariffFieldMap` and the change sets actually are.

Every other `Objects.toErrorMessage` caller has to switch over in the same change, including the sign-in, ticket, tasks, tracking and product screens and the pending message collector. Otherwise the old holder cannot be removed. A test should check that `minus(other, false)` returns the same result as the old static call for growing, shrinking and equal-size sets, and that `toErrorMessage()` produces unchanged text.